The model class that holds the parsed contents of a DrawingML bodyPr element is called SlideShape. That name suggests a whole shape on a slide, when the class really holds text-body settings such as insets, anchor, vertical direction, wrap and rotation. Its effects field has the similarly unclear type ShapeVisitorAdapter. The class and that field type should be renamed to say what they hold, with no change in parsing behaviour, so readers of the handlers stop misreading what a bodyPr value carries.

BodyPropsHandler creates a SlideShape on every begin and fills it from bodyPr attributes (rot, vert, wrap, lIns through bIns, numCol, anchor and others). TextBodyHandler stores it in Container.slide, ShapeElementParser stores it in ModuleParts.target, and PictureHandler reads it in two places: in the root-level bodyPr branch, where it does an instanceof check before applyBodyProperties, and from container.slide when a txBody ends. DrawingMLHandler and ShapeFormatHandler cast or read it too. Nothing in the type is wrong except its name. Its effects field is typed ShapeVisitorAdapter, which is just as misleading, so I will rename that type to Scene3DProperties in the same pass.

This is a straight rename. I will not add an alias or a subclass, because a leftover old type would let instanceof checks and casts split across two names. Every import, field declaration, cast and instanceof has to move together. The instanceof in PictureHandler's bodyPr branch matters most: if it kept checking the old type, the branch would silently skip applyBodyProperties. The odd field mappings, such as vertOverflow stored into title and anchor into presetName, stay as they are. The check is that the project compiles with no reference to the old names left, and that a test parsing a txBody with bodyPr anchor="b" still yields the same anchor and insets on the textbox.